The page-facing readFile action of the IZFile plugin returns the Base64 contents of any file that exists at the path a page supplies, including files in the app's own private directories. Pages only ever need album pictures and camera or watermark shots, which all sit on external storage. readFile should serve only files on external storage and answer anything else as if the file were missing.

Right now the readFile branch in FileService only checks file.exists() before encoding the file with Base64Util and returning it. So a path into getFilesDir() or any other private location is served just like a photo. I want the existence check to also require that the file sits under Environment.getExternalStorageDirectory(). When that fails, the code should fall through to the same error path a missing file takes, so pages see nothing new. I compare canonical paths rather than raw strings so that ".." segments and symlinks cannot climb out of external storage. I append File.separator to the root so a sibling directory whose name merely starts with the same prefix does not match. If canonicalisation throws an IOException, I treat the file as outside and refuse it. An allow-list of external storage is simpler than trying to list every private directory to exclude.

The existing test writes its sample file into getFilesDir(), so it has to move to external storage. It should check that an external file reads back correctly and that a missing path still gives "error file not found". It should also pin down that an existing file in getFilesDir() gets that same error.